The schema type lookup for OxCorporateTaxDeductibleIndicatorDocument names a handle that the current compiled type system no longer resolves, so the type cannot be loaded. The interface must point at the handle the type system uses now, in line with the other interfaces bound to it.

Today the static `type` field in OxCorporateTaxDeductibleIndicatorDocument calls `XmlBeans.typeSystemForClassLoader` with the "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" system name. It then calls `resolveHandle("oxcorporatetaxdeductibleindicator571fdoctype")`. The handle is a lowercased name plus a short hex suffix plus "doctype". The suffix has changed in the current type system, so the old string is stale. The same kind of drift hits many interfaces on this type system, such as UpdateDocument, EMailType, TermDocument and SyncTaxDocument. Each needs its handle brought up to date.

I only change the handle string, to "oxcorporatetaxdeductibleindicatorab1cdoctype". The type-system name stays as it is, since the others keep theirs too. I probably should not hand-edit the compiled metadata to match the old handles. I should check that the new handle really is in the type system's index. A test should touch `OxCorporateTaxDeductibleIndicatorDocument.type` and assert that it is non-null and resolves to the expected document element.